The emerald axe (registry name "lom_emerald_axe") behaves like a pickaxe in game: it mines as a pickaxe and is treated as one, despite its name. It should be a real axe, so players get the tool the name and recipe promise.

Right now LomEmeraldAxeItem's initElements builds the item as a PickaxeItem over an anonymous IItemTier, with durability 850. The existing comment admits it behaves as a pickaxe whatever the registry name says. That is the whole cause. The tool's type comes from the class it is built as, not from its name. So the fix is to construct an AxeItem with the same tier instead of a PickaxeItem. I keep the tier values and the tab unchanged. I drop the PickaxeItem import, add AxeItem, and delete the now-wrong comment. I need to check that the rest of the constructor arguments still suit AxeItem's constructor, since attack damage and speed parameters may differ in meaning between the two classes.

Other code has the same mistake. The other ItemLomEmeraldAxe element builds an ItemPickaxe and reports "pickaxe" from getToolClasses. It should switch to ItemAxe and report "axe" instead. The test toolsKeepTheirTiersInTheirTabs should expect AxeItem for "lom_emerald_axe". It should still check durability 850 and the same item group, so the fix changes only the tool type.